There is no test today showing that a store-hours change made on the lighting tab reaches the cooler. That tab needs lighting modes for the cooler's model ("Manual" and "Time of day", each with its settings), and the test setup has no way to provide them. I want the test data to supply those modes for a named model, so a test can switch to time of day, edit the store hours and save them.

FridgeScreenData prepares what the fridge screen tests need. It can already give a cooler a model, and the test will also set store hours and put a cooler in range, but nothing stores the soft modes that the lighting tab offers. I am adding a helper that takes a model name and, inside runBlocking, inserts SoftModeEntity rows through SoftModeDataSourceImpl over db(). The rows are the two lighting modes, "Manual" and "Time of day", plus their settings: "Lights on" and "Lights off" for manual, "Store hours" for time of day. Each row names its type, its order and the group of settings it relates to. I build the rows with a small local function instead of writing five long constructors out in full. It uses a fixed LocalDateTime and the model name as the only model, so the data is the same on every run. I keep the rows in the same shape the tracker's lookup refresh uses, so that the screen reads them exactly as it would read real data.

The test should open the lighting tab and see "Manual" selected. It should see exactly "Manual" and "Time of day" in the dialog, pick time of day, and check that Monday shows 07:00 to 21:00. It then changes the opening time to 08:30 and saves. The bytes the cooler receives should carry the changed Monday and the unchanged Tuesday. While writing this I found that StoreHoursImpl.clone calls super.clone. It now needs to build a new StoreHoursImpl from its own fields instead, so an edited copy can be made.